The Urban Airship intent receiver refers to the SDK's receiver base class, and to its nested notification and action-button types, by short names such as c_2, b_2 and a_2. Nobody reading the file can tell what they are. The same kind of name is being replaced across the app with the libraries' real public type names, so this receiver should use AirshipReceiver, AirshipReceiver.NotificationInfo and AirshipReceiver.ActionButtonInfo. Push handling must not change: notifications that are opened, dismissed, posted or tapped through a button should behave exactly as they do now.

Right now UAIntentReceiver extends com.urbanairship.c_2. Its overrides a, b and c take com.urbanairship.c_2.b_2 as the message type. The button-tap overload of a also takes com.urbanairship.c_2.a_2, and the private handleDeepLink helper takes the same b_2 type. From how they are used, these are the receiver base class, the notification info and the action-button info, but the names themselves are unclear. The other files in this change replace the same kind of name with readable type names: the Custom Tabs classes, RxJava subjects and schedulers, Kotlin Intrinsics, and the Urban Airship inbox and location types. This receiver is one of the places still left to do.

I will change only the type references, and I will keep them fully qualified so they match how some of the neighbouring files write them. The override names a, b and c stay as they are, along with the super.a and super.c calls. Renaming them to the descriptive callback names that the log messages use, such as onNotificationOpened, is tempting. But the base type that resolves here probably still declares these methods as a, b and c. If I rename them, the @Override annotations stop matching and the module no longer compiles. That needs a check against the SDK we build with before anyone tries it. The method bodies, the log text and the return values stay the same. The button handler still returns false, and the open handler still delegates to handleDeepLink.

Part of this has to be done by hand. Both overloads of a must still line up, one taking two arguments and one taking three, so the button path doesn't end up bound to the wrong method. The helper's parameter type also has to change along with the overrides. A test should confirm that the module compiles and that the receiver is still picked up as the SDK's receiver. It should also confirm that opening a notification still goes through handleDeepLink, that a button tap still falls back to the default handling, and that the dismissed and posted callbacks still call super and log.